The playback list's click handler declares its intent builder with an unreadable type name, g.a.a.a.e_2, and adds the file name through a bare a(...) call. That makes the code hard to read and maintain. It should use the readable AndroidAnnotations builder type and its named extra method, as other screens are doing.

Right now PlaybackItemClickListener.onClick takes the adapter's file name at the clicked position. It asks P5PlaybackActivity_.newIntentBuilder for a builder and stores it as g.a.a.a.e_2. It puts the name under "fileName" with a(...), then casts to P5PlaybackActivity_.IntentBuilder and calls a() to launch. Nobody can tell from a(...) that it adds an extra. The same cleanup is being applied across the app: the declared type becomes org.androidannotations.api.builder.IntentBuilder, and in some files extras go through extra(...).

I change only the declared type and the extra call here. The "fileName" key stays as it is, because P5PlaybackVideoActivity.setupPlayback reads that key. The final cast and the a() call also stay. Other files move some launch calls to start(), but I'm leaving this one unchanged. A quick check should confirm that tapping an item opens playback with the right file name in the "fileName" extra.